The Type column in the Monte Carlo input panel gets its labels from three places: two row-populating routines, which each hard-code names for some type codes and defer to another source for the rest, and the type filter, which keeps its own list of names. If any one of these drifts from the others, rows can show one label and fail to match a filter that looks the same. I want one shared source for the type names, so that displaying, filtering and any future type all agree, with behaviour for today's type codes staying as it is.

Right now the filter-matching method compares the filter text against a chain of literal pairs: 0 with "Time Series", 1 with "Rule Parameter", 2 with "Lookback", 3 with "Rating Curve", 4 with "Time Series Multiplier", and any code above 4 with "Script". The two routines that fill a table row each write "Time Series", "Rule Parameter" or "Rating Curve" directly for codes 0, 1 and 3, and call getVariableName for every other code. So the naming is split three ways, and getVariableName is only used for part of the range.

The simplest fix is to make getVariableName the single authority. Every row-filling path then writes getVariableName(variable.getType()) into column 1, and the filter check becomes filter.equals(getVariableName(item)). I'm not building a separate lookup table, because getVariableName already exists and is already used for the fallback cases. Routing everything through it means the filter matches exactly what the table shows. I'm also rewording the method's comment so it says the names come from getVariableName.

This only keeps today's behaviour if getVariableName returns exactly those six strings for the same codes, including "Script" for every code above 4. I need to check that before relying on it. If it returns something different for 0, 1 or 3, the displayed labels will change, and then so will what the filter accepts. The early returns stay as they are. Whatever empty-filter handling comes before the negative check is unchanged, and a negative code still returns false, so getVariableName is never called with a negative value from the filter.

A test should go through codes 0 to 5 plus a larger code. For each, it should check that the row writer puts getVariableName's result in column 1 and that the filter accepts that exact string. It should also check that the filter rejects another type's name, and that a negative code is rejected when the filter is non-empty.